In the production image viewer, after the user's first swipe away from the photo they opened, the favorite and edit icons still reflect the starting photo. They should describe the photo now shown, as sharing already does, so the icons don't mislead.

In the scroll listener of ShowProductionImageActivity, once scrolling settles I set snapHelper.position. Then I call updateFavoriteIcon and updateEditIcon, and only after that clear the sync flags: syncDeleteIndex, syncFavoriteIndex, syncShareIndex, syncFavoriteIconIndex, syncEditIconIndex and the others. The icon updates run while syncFavoriteIconIndex and syncEditIconIndex are still set. So on the first swipe they probably still resolve to startPosition and show the old photo's state. Later swipes look right only because the flags are already clear by then. The fix is to move the two update calls below the flag resets, and to reword the comment so it says the icon updates also rely on the cleared flags.

The test should open at index 1, with an extra image appended and the image at index 0 given path b so the list has a known layout. It then swipes to position 2 and asserts that favoriteIcon shows ic_favorite_default. After that it taps instagramButton and checks that the EXTRA_STREAM inside the chooser intent is the URI of image c. That shows the icon and share follow the shown photo.